The friend list screen's code uses misleading local names. The refresh callback's parameter is called sakuraRefreshLayout, though it is just the refresh layout. The count of items returned in a page is held in a variable called maxIndex, which suggests an index rather than a size. Rename these so the code reads accurately, with no change in behaviour. Related activities are getting the same kind of naming cleanup.

In SumFriendListActivity the JRefreshListener's onRefresh receives a JRefreshLayout named sakuraRefreshLayout. The body never uses it. It only resets pageIndex to 0 and calls loadFriends. In the success branch of the load, maxIndex is set to the size of bean.getData(), or 0 when the data is null. That value is passed to rvMsgListList.setFooterViewStatus along with pageIndex, the "no friends" message and 10. The value is an item count, not an index, so the name misleads anyone reading the footer call. I'll rename it to itemCount and rename the parameter to refreshLayout. The same pass is happening in the royalties, withdraw-deposit and verified-detail screens.

I am keeping this to pure renames. The separate declaration and assignment stay as they are, and so do the raw ArrayList cast in appendList, the hard-coded 10 and the Chinese message strings. Merging or retyping things would mix behaviour-adjacent edits into a naming cleanup. Both names are local, so nothing outside the method needs updating. No test can see a rename. The useful check is that a successful page still drives setFooterViewStatus with the page's item count, and with 0 for null data, exactly as before.